The map touch listener reads and sets the bottom sheet state through the unclear short methods f() and g() on the BottomSheetBehavior. This hides intent and is fragile. The listener should use the behavior's named state getter and setter. The logic should not change.

When the map is touched, TouchMapListenerImpl clears focus on the form view. If the bottom sheet is at 6 (half expanded, per the Spanish comment), it moves it to 4 (collapsed). Later it changes the pickup only when no destination is active and the sheet is at 4. Every read is f() and every write is g(). Nothing in the names says these mean the sheet state, and the Spanish comment is the only hint that 4 and 6 are states. The activity's getter now returns a BottomSheetBehavior<View> from the Material library. Switching the calls to getState() and setState() makes the meaning explicit and ties the code to the public API.

I keep the literal 4 and 6 rather than changing to named constants. That keeps the change small and gives exactly the same comparisons. ServiciosListenerImpl has the same pattern, including the 4 → 6 → 3 cycle, and must change together. Other callers should still get a look. A test should check two things. A touch at state 6 collapses the sheet to 4. A pickup update happens only at 4 with no destination active.